The page-change listener on aboutviewpager uses the generic parameter name arg0 for the scroll state and page position. This makes the logging and page lookup hard to follow. Give these parameters names that say what they mean, and change nothing about behavior.

Right now the anonymous ViewPager.OnPageChangeListener on aboutviewpager names the first int parameter of every callback arg0. In onPageScrollStateChanged that value is the scroll state. In onPageScrolled and onPageSelected it is the page position. The bodies log it under the "k" tag, and onPageSelected also uses it to fetch a View from listviews. Anyone reading has to know the listener contract to tell what arg0 holds. I'll rename it to state in the first callback and position in the other two. Each log call and the listviews.get lookup then uses the new name.

This is a rename of local parameters only. The log text, the tag, and the lookup stay the same, so no other file needs to change. I'm leaving arg1 and arg2 in onPageScrolled alone, since they aren't used yet. A test could check that selecting a page still logs that index and reads the matching entry from listviews.